When the user cancels the 3-D Secure page, the card screen's 3-D Secure step never ends. It only finishes when the page produces a result. Leaving the page by cancelling should also end that step, so the card flow can move on instead of waiting forever.

Today `threeDsCompleted` is built from `result.ignoreElement()`, so it completes only when `result` emits. `onCancel()` forwards to `parent.onCancel()` and does nothing else. Probably `result` never emits on cancel, so anything on the card screen that waits on `threeDsCompleted` hangs after a cancel. I could push a value into `result` on cancel, but that would make a cancel look like a real result to anyone subscribed to it. Instead I'll make `threeDsCompleted` a `CompletableSubject` that the presenter completes itself, and complete it in `onCancel()` after notifying the parent.

The catch is that `threeDsCompleted` then no longer follows `result`. The success path also has to call `onComplete()`, or wire `result` into the subject, and that still needs a look. Calling `onComplete()` twice on a subject is harmless. Subscribers added late still get the completion. Tests should check that cancel completes it, that a normal finish still completes it, and that `parent.onCancel()` is still called.